The single-feed-item screen no longer builds against the reworked data layer. Elsewhere the feed now works with DB_Data.PostedElementPublic, the database is reached through the new elements database entry point rather than App.getDB(), and element fields are read through accessors. This screen still uses the old types and direct field access. It needs to be brought in line so it compiles and keeps showing the item with its title.

Today SingleFeedItemFr reads one element through App.getDB().elements().get(param). It maps the element into a single-item list of InternalData.PostedElementPublic, choosing the card image width by checking item.type == 56. On the main thread it calls grabTitle, which sets the title from element.name when that is non-null and non-empty. The parent FeedFr now extends FeedBaseFr<DB_Data.PostedElementPublic>, and redrawData already uses e.getType(). So this subclass's list type and field accesses no longer match, and the old App.getDB() access path is being replaced. The fix is to follow FeedFr's lead. I get the DAO from ElementsDB.get(), type the list and grabTitle's parameter as DB_Data.PostedElementPublic, and switch to getType() and getName().

I keep the rest as it is: the single scheduler, main-thread delivery, ignored errors, and the list of one item passed to grabTitle(list.get(0)). I'm not adding any new behaviour. The InternalData import may now be unused; it's worth checking whether anything else in the file still needs it. A check should confirm two things: a type-56 element still gets the effect-sized width, and an empty or null name leaves the title untouched.